The bookmark use case and the analytics tracker are called through a mix of names for the same operations across view models. Examples are toggle, updateBookmark, toggleMountainBookmark, logView and trackSearchTabBottomSheetOpen. Each content type and event should use one consistent naming scheme so call sites read the same and are easier to maintain.

In the search tab view model, the mountain bookmark click calls bookmarkUseCase.updateBookmark(bookmarkId, mountain.id). It reads the result as the new bookmark id, where 0 means the bookmark no longer exists and triggers the delete toast. Opening an item calls firebaseTracker.logView(item.analyticsType, item.analyticsId). Other view models reach the same use case through toggle, toggleMountainBookmark, fetchBookmarkId or getBookmarkMountains, and the bottom sheet view model tracks its open with trackSearchTabBottomSheetOpen. The use case and tracker are being unified to per-type names such as addMountainBookmark, getActivityBookmarkId and logViewSearchTabItem, so this file has to follow.

I only rename the two call sites. The arguments, the sheet-state copy built from currentState and the 0-means-removed reading of the result stay as they are. The new name sounds like it only adds, while the comment here still treats the call as possibly removing, so I should check that the renamed use case method still returns 0 on removal. The use case, the tracker and any test fakes probably need the same renames. A test should check that the bookmark click calls the renamed method with bookmarkId and mountain.id and stores the returned id. It should also check that opening an item logs analyticsType and analyticsId.